Tapjoy points are credited to the game before the spend request that consumes them is confirmed. If the spend fails, the player keeps the credit and the balance stays on Tapjoy, so the same points can be credited again. Credit should happen only after a successful spend.

Right now `awardPoints` calls `awardTapjoyPoints` straight away, then sends `spendTapPoints` and shows the award toast. In the notifier, `getSpendPointsResponse` does nothing, and `getSpendPointsResponseFailed` only logs the error. So a failed spend leaves the points on the Tapjoy balance after the native side has already been paid, and the next `getUpdatePoints` pays them again. I could try to reverse the credit on failure, but there is probably nothing on the native side to undo it with. Holding the credit until the spend answers is cleaner.

So `awardPoints` keeps `s_bCheckRequestActive` set and remembers the amount. Both spend callbacks then report to a handler in `AsuraTapjoy`. That handler clears the flag, and only on success does it credit native code and show the toast. A failure credits nothing, and the balance is picked up by the next poll. Because the flag stays set while the spend is pending, a poll in that window is blocked, so nothing is counted twice.

The test should cover three things. First, a check while one is pending does nothing. Second, a failed spend logs "Tapjoy SpendPoints error" and credits nothing. Third, a later successful check credits exactly 5 once.